Nullability annotations across the codebase use an opaque annotation type, OooOo and Oooo000 from package u1e0. Kotlin callers and IDE or static-analysis tools do not recognize these as nullness markers. They should use the standard JetBrains NotNull and Nullable annotations so the declared nullability is visible and checked.

In AndroidDispatcherFactory, createDispatcher's return and its allFactories parameter are marked with u1e0.OooOo, and so is hintOnError's return. It is unclear what that annotation is. Tools only honour well-known nullness annotations, so these markers probably carry no meaning to the Kotlin compiler or to analysers. The same pattern shows up in SelfInstance, ThreadsKt, DelayedDispatcher, BookListActivity and others. There, OooOo consistently sits where a value must be non-null, and Oooo000 where it may be null, such as newThread's contextClassLoader and name. So I'm mapping OooOo to org.jetbrains.annotations.NotNull and Oooo000 to Nullable, matching what the Intrinsics.checkNotNullParameter calls already assume.

Here this only swaps the import and three annotation sites. The method bodies and behaviour stay as they are, including the IllegalStateException when the main looper is null. Every other file still importing u1e0 needs the same change, and the u1e0 types should probably be checked for remaining references. A compile check is the real test.